When the job-assistant alert fires more than once in a session, tapping it always opens whatever screen the first alert pointed to. If the first alert was an interview invitation, a later "someone viewed your resume" alert still opens the interview screen instead of the viewers list, even though its text is about views. Each alert should open the screen matching what it currently reports. Otherwise users are sent to the wrong place.

Right now createNotification builds mNotification only while it is null. Inside that one-time block it creates the Intent, picking Interview when info is 0 and WhoSeeMe otherwise, wraps it in a PendingIntent and stores it as contentIntent. Later calls reuse the cached notification and only rewrite the RemoteViews texts from the current info. So the texts follow info but the tap target is fixed by the first call, which is the mismatch the method's doc comment even describes. The fix is to keep the icon, ticker, flags and RemoteViews cached, but move the intent construction and the contentIntent assignment out of the null check so that every call sets them. I could drop the caching and rebuild the whole notification each time, but only the target is stale, so that is more than needed. FLAG_UPDATE_CURRENT only replaces extras, but the two intents name different classes, so request code 0 yields a separate PendingIntent for each target rather than the old one, so reusing the same code is fine. I also update the doc comment to say the intent is set per call.

A test should fire an invitation, open the alert and land on Interview, then fire a resume view, clear notifications, open the next alert and land on WhoSeeMe. The helper that injects site-side events needs a way to choose between the invites and views lists.